The overlay permission callback records its result through a generic analytics call, while other permission results go through differently named methods. Every permission result should be logged the same way, as one "allow_permission" event with the permission and whether it was allowed, so the reports stay consistent.

Right now OverlayPermissionListener checks PermissionHelper.canDrawOverlays on the fragment's host context and passes the result to Analytics.logEvent together with AllowPermission.OVERLAY_PERMISSION. Other permission results are scattered across differently named calls, such as trackPermission and logPermission. The Analytics object in app.analytics2 is being rebuilt around a single logAllowPermission(permission, allowed). That method sends an "allow_permission" event whose params are the permission's title and the allow value as a string. So this listener has to call logAllowPermission instead of the generic logEvent.

The logging call stays ahead of the lifecycle check. That way the result is still recorded when the fragment is below STARTED, and only the UI changes are skipped. The other overlay paths, OverlayPermissionResultHandler and the pending-overlay branch in PermissionResultHandler, move to the same method. A test should check that a stopped fragment still logs exactly one allow_permission event with the overlay title and the correct boolean.